The plugin's callback classes refer to the Capacitor call type by the unclear name f0_2 and not by the public PluginCall type. The plugin code proper already uses PluginCall throughout, so these helper classes are inconsistent with it and depend on a type name that the Capacitor API does not present. All helpers should use PluginCall so the plugin builds against the normal Capacitor library and reads clearly.

FullScreenCallback keeps the pending interstitial call in a field typed f0_2. Its a() and c() handlers fetch BlockRewardedPlugin.getInterstitialPending and compare that by reference to the stored call, so that callbacks for a stale call are ignored. The plugin's @PluginMethod entry points take PluginCall, and helpers such as PluginTask, RewardCallback, ShowCallback, PluginListener, ConsentCallback and ShowContentCallback carry the same f0_2 type. The fix is to use com.getcapacitor.PluginCall everywhere. Only the type changes. The identity check against the pending call stays as it is, so stale-call filtering behaves the same.

This has to be done across all helpers in one go. If I change just this class, getInterstitialPending's return type and the constructor callers in BlockRewardedPlugin will no longer match. ShowContentCallback should likewise build its event with JSObject.put and not the unclear x/e pair. The base class n3.u_2 stays as it is, because it is outside this concern. A test should confirm that a() and c() do nothing when the pending call is a different PluginCall, and that c() still reports "show-failed" for the matching call.